The result page reports tile and save clicks through a set of indirect helpers in ClickTracker named by face-type ordinal and tile position, such as trackType0Item2 or trackSaveClick. Each one only forwards to a descriptively named tracker like trackAged60 or trackResultPageSave. The extra layer hides which analytics event a tap fires and makes the mapping harder to audit. I want the result page to name the real events directly and the pass-through aliases to go away, with the events reported unchanged.

Today FenriZaResultV2Fragment switches on FenriZa.type.ordinal and then on the tile position, and calls positional helpers like trackType0Item0 through trackType3Item2. The save button handler calls trackSaveClick. In ClickTracker each of these is a one-line alias for a named method. trackType0Item0 forwards to trackAgedOimage, trackType1Item3 to trackChildhood30, trackType2Item1 to trackCartoonMyself, trackType3Item1 and trackType3Item2 to trackGenderMale and trackGenderFemale, and trackSaveClick to trackResultPageSave. The aliases add no behaviour, they only obscure what is being counted.

I'll replace each call site with the method its alias forwards to, taking the mapping straight from the alias bodies so the reported events stay identical. Then I'll delete the whole alias block, including its comment. I'm keeping the ordinal/position branching as it is. It still decides which event fires, including the gaps: type 2 only tracks position 1, type 3 only tracks positions 1 and 2, and positions without a branch still report nothing. The FenriZa.reportEntry call next to the save tracker stays where it is.

Before I delete the aliases, I need to search the project for any other callers, or the build will break. A test, if one exists, should check that each type and position pair and the save button still send the same event as before, especially the four type-0 and three type-1 numbered tiles, where an off-by-one is easy to make.